Pages opened in the in-app web view dialog sometimes come out wrong. When plain text is shown, the page background does not match the app's background colour. Colours other than opaque white, especially in dark themes, come out tinted or semi-transparent. The content can also be cut off or come up blank, and HTML passed in directly can be truncated the same way. Both kinds of content should render in full, and plain-text pages should use the app's real background colour.

buildHtml writes the background colour with Integer.toHexString on the int from ContextCompat.getColor. That int is ARGB, so the text comes out as AARRGGBB. CSS reads an eight-digit hex colour as RRGGBBAA, so alpha lands in the red channel and every channel after it shifts. Opaque white only looks right because all four bytes are ff. toHexString also drops leading zeros, so a colour with a small alpha gives fewer than eight digits. I'll put the low 24 bits first as six zero-padded digits, then Color.alpha(color) as two. I'll use Locale.US so the digits stay ASCII. Color is probably already imported in this file, but I should check.

The second problem is how the page is loaded. loadData treats its input as a data URL, so a "#" in the content is read as the start of a fragment and everything after it is lost. The colour string puts a "#" inside every plain-text page. Escaping would have to reach every "#" and "%" in arbitrary content. Instead I'll switch both the extraData and extraDataPlain branches to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", which takes the string as-is. The URL branch stays as it is. A test should check that a non-white colour such as opaque dark grey becomes "#rrggbbff" with all eight digits. It should also check that content containing "#" and "%" shows in full.